ModuleProviderFactory still implements the opaque `krs` interface and exposes its value through a method named `a()`. It should follow the standard Dagger `Factory` contract with `get()`, matching the other providers being moved over. That keeps the dependency graph readable and consistent across the codebase.

Right now ModuleProviderFactory implements `krs` and switches on `kind` inside `a()` to build each provided object. Case 1 builds an `llt`, and case 17 finishes by passing `config17` to the static helper `kpi.Z`. Sibling classes such as ProviderFactory and SwitchingProvider are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. This class has to follow, or callers that now invoke `get()` on factories will not compile against it. So I implement `Factory` and rename `a()` to `get()`, leaving the switch structure as it is.

Alongside that, the `llt` in case 1 becomes `CrashExtensionHolder`, the same type ProviderFactory now casts to in its case 1. That keeps the producer and the consumer matching. For case 17, I replace `kpi.Z(config17)` with a direct `config17.p()`. I still need to confirm that `p()` produces the same built value the helper returned.

A test should check that each `kind` still returns an object of the expected type. It should pay particular attention to 1 and 17, and check that `get()` works through a `Factory`-typed reference.